In the payment data source, three request builders turn a PaymentRequest into a JsonObject with a Gson round trip: the invite-book-info lookup, the set-book call and the set-invite-book call. Each one casts the result of Gson's fromJson to JsonObject, even though fromJson called with JsonObject.class already returns that type. The cast is redundant noise, and IDEs and linters flag it. I want these three spots cleaned up so the code reads plainly and the warnings go away. Request bodies, logging and network behaviour must stay exactly as they are.

Today getInviteBookInfoObservable, getSetBookObservable and the set-invite-book builder each serialise the PaymentRequest with one Gson instance and parse it back with fromJson(..., JsonObject.class). The result is then cast explicitly to JsonObject. Gson's fromJson(String, Class<T>) is generic and returns T, so passing JsonObject.class already yields a JsonObject. The cast does nothing at compile time or at runtime, and the tooling reports it as redundant.

The fix is to drop the cast in all three places and leave everything else alone. That includes the two Gson instances per call, the logcat_print of the request, the PageManager holder paths and the request variants, which are the plain user-ID call for invite-book-info and the long-timeout variant for set-invite-book. I could pull the repeated round trip into a helper, or reuse a single Gson instance. That would change more than the warning asks for, so I keep this strictly cosmetic. The existing comments still hold. Gson skipping null fields by default is unaffected. The set-invite-book path still overwrites useCash with cashDiscount on the caller's request before serialising it. I am not changing that behaviour here.

No other call sites need changes, since the signatures and return types stay the same. A test would only need to confirm that each builder still produces the same JsonObject as before. It should check that null fields are omitted and that, for set-invite-book, useCash in the body equals cashDiscount. The casts had no runtime effect, so existing behaviour tests should pass unchanged. Compiling cleanly without the redundant-cast warning is the main check.